The park module's data-binding classes, such as the profit screen binding, look up their layout IDs through app.config.park.AppResources rather than the module's own generated resource class. The bindings should reference the park module's real layout resources. Otherwise inflate and bind depend on an external config class that may not hold the right IDs.

Today PaActivityParkProfitBinding passes AppResources.Layout.pa_activity_park_profit into inflateInternal and into the deprecated bind(view, component). That ties a binding in com.lt.park.databinding to a config class in another package. The other park bindings do the same: release, property release, release detail, auth, and the profit item. The layout IDs belong to the com.lt.park module, so the natural source is com.lt.park.R. I am swapping the import and using R.layout.pa_activity_park_profit in both places. I am not adding a new indirection, because R is what the data-binding runtime already expects to pair with these layouts.

The same swap is needed across all the sibling binding classes so that none of them keeps referring to AppResources. The profit item binding used the fully qualified name rather than an import, so it needs its own R import. I still need to check whether anything else in the project uses AppResources.Layout before deciding whether it can go. A useful test is to inflate each binding and confirm that its root view comes from the expected layout, and that bind on that view succeeds without a ClassCastException.